The sticky-header decoration for lists does not work. Its constructor only accepts one specific adapter type, even though it stores the adapter as a StickyHeaderInterface. Its drawing override and its child-position lookups use unclear short method names that do not correspond to the RecyclerView callbacks. Any adapter that provides sticky headers should be usable with it, and headers should actually be drawn over the list and pushed up correctly during scrolling.

The class extends RecyclerView.ItemDecoration and keeps a StickyHeaderInterface field. However, the constructor only accepts a SubscribableUpgradeAdapter, which ties the decoration to one adapter class for no clear reason. The drawing method is named `e`, which is unclear. If `e` does not override onDrawOver, RecyclerView never calls it and the header never paints. The code finds positions with `recyclerView.J(child)`, also unclear. Judging by how the results are used (compared with NO_POSITION and passed to headerAdapter.isHeader), it is meant to be getChildAdapterPosition.

I will change the constructor to accept the interface itself, drop the now-unused import, and rename the method to onDrawOver with the same signature. Both position lookups will call getChildAdapterPosition. Existing call sites that pass a SubscribableUpgradeAdapter probably still compile if that type implements StickyHeaderInterface, but I still need to check that. A test should confirm three things: the header is drawn over the list, nothing is drawn when the list has no children, and the current header is translated upward by the next header's top minus its own height as the next header approaches.